In the discussion group info screen, the member list shows a gender icon next to each name, and it is often wrong. Any member whose gender is not exactly 0 gets the male icon, so users whose gender is unset or unknown show up as male. This applies both to the current user's own entry and to entries for friends. Only an explicit male value should show the male icon, and every other value should show the female icon. That would make the icon agree with how gender is likely shown elsewhere in the app.

In the member list adapter, two branches pick the gender icon. One is for the current user and reads `currentUser.gender`. The other is for a friend and reads `friend.getUserInfo().getGender()`. Both test the value against 0. If it is 0 they use `img_xiaozhishi_gerenzhuye_nv`, and anything else gets `img_xiaozhishi_gerenzhuye_nan`. So only 0 is treated as female, and every other value falls into the male branch. The encoding is probably 1 for male, 0 for female and something else for unset. In that case unknown values land on the male icon, which is the complaint.

The fix is to turn the test around. Compare against 1, show the male icon on a match, and fall back to the female icon for everything else. I am keeping a single ternary with the same two drawables. I am not adding a third icon for unknown, or hiding `genderIV` when gender is missing, because the task only asks that male be shown when it is explicit. Both branches keep `genderIV.setVisibility(0)` unchanged, so the icon always shows. The name text and the VIP colour logic stay as they are. Before relying on the 1-means-male assumption, I still need to check the user model and the other screens that render gender, since I am inferring the encoding.

The behaviour a test should lock down is the mapping from gender value to icon, for both the current-user branch and the friend branch. A value of 1 should give `img_xiaozhishi_gerenzhuye_nan`. A value of 0 should give `img_xiaozhishi_gerenzhuye_nv`. Any other value, such as 2 or -1, should also give the female icon, where today those wrongly get the male one.